The Robolectric activity tests for Zuma's Revenge cover the challenge picker and the Back key on the end sequence, but they say nothing about three things a player notices right away. The background music should follow the screens: the theme in the menu, a game track in play, the success jingle at the end. Help → Statistics should show the real counters and play time. Quit should ask first, then save the record and end the program with status 0. Right now a regression in any of these would go unnoticed, so tests should pin them down.

Today the test class drives the app on a simulated device. It goes from the launcher through title, language and sound to Main, and taps the first child of MainMenuLinearLayout to reach the Submenu. The end-sequence test waits until the top activity is a Game and the UI state is -1. It then sets MainUIController.mBLoadEndSeq, calls gotoStateOrPerformAction(60), waits for ZumaSwirlScreen to get focus, presses Back, and checks that exactly one Main exists and still works. Nothing here looks at sound, the statistics page or the quit path.

The music is the easiest of these to break without anyone seeing it, since no assertion reads it. BackgroundMusic keeps its player in a static field, bgPlayer, so I can read it with ReflectionHelpers. Then I ask it two things: is it playing, and does its Robolectric shadow report a data source equal to the android.resource URI for the track? I want a helper that takes several track ids, because the game picks one of sound_game01 through sound_game04 and the test must not depend on which. I fold the music checks into the existing end-sequence test rather than writing a new one, because that test already walks menu → game → swirl → menu. I rename it to say so. In that test I replace the wait on the Game activity with a wait for a game track. That is a stronger sign that play really started, and it is also what I want to assert. The success track should play once the swirl screen has focus, and the theme should be back after Back.

The tap on menu children repeats in several places, so I pull it into a small menuItem(d, index) helper. A comment lists the order: Play, Options, Help, More games, Quit. openChallenge uses it as well.

For statistics I set ScoreController.m_nGameStatVictories to 7 and m_nGameStatTotalTimeplayed to 3725 before opening Help → Statistics. 3725 seconds should format as 1:02:05, which tests the hour rollover and zero padding together. The page seems to fill its text only once it has window focus, so I wait briefly for focus before reading SubmenuFullscreenBody. I pass the body text as the assertion message so a failure shows what was actually drawn.

The quit test is the awkward one, because the Yes button ends the JVM via System.exit. I probably can use the ExitTrap security manager and ProgramExit exception on Start, assuming they exist there as the launcher side suggests. That needs a check before I rely on them. I install the trap around the tap and restore the previous manager in finally. The exit may arrive wrapped in a RuntimeException from the UI dispatch, so I walk the cause chain to find the status. Before the tap I check that the confirm screen's intent action is CONFIRM_QUIT_SCREEN, which proves it asks first. I also delete the "rms" file in filesDir beforehand, so that its presence afterwards shows the save happened on the way out.

The tests should pin down these things. The right track plays at each stage, with a game track allowed to be any of the four. The stats body holds both the counter and the h:mm:ss time. Quit shows the confirmation, exits with exactly status 0, and leaves the record on disk. A static player left over from another test could give a false result, so playing() checks isPlaying and the exact source every time.